The zoomed copy of a question image in ZoomImageDialog has to follow a rename of its view in the dialog's layout. Under the new name, the generated binding exposes it as `questionImage`, not `questionImageView`. The dialog code still uses the old accessor everywhere, so it no longer lines up with its layout. The dialog should build against the renamed view and keep working exactly as before. Tapping an image still expands the copy from the original's on-screen bounds, collapsing still animates it back, the original is hidden and restored at the same moments, and the drawable callback is still handed back on release.

ZoomImageDialog shows an enlarged copy of a question image by putting the original's drawable on its own image view. On the way in (`animateImageIn`), it sizes that view to `originalImageView.getImageBounds()`. It then waits for the first layout, removes the layout listener, and sets translation from `getRelativeScreenPosition` plus the bounds' left and top. On collapse, it animates the copy's translation toward the original's screen position, starts a `FadeTransition` through `SceneTransitions.beginTransition`, and shrinks the copy to the original's bounds. On expand, it animates translation to zero and sizes it to MATCH_PARENT. `onAnimateOutEnd` hides the original and reapplies a skin via `WebImageScaler.findSkin`. `releaseImage` clears the copy's drawable and points the shared drawable's callback back at `originalImageView`. Every one of these places reaches the copy through a binding accessor named `questionImageView`. With the view renamed in the layout, that accessor is probably no longer generated, and each reference has to become `questionImage`.

The fix is a mechanical rename and nothing more. I'm not adding an alias property or a local val to bridge the two names. That would keep the stale name alive and hide the mismatch with the layout. Some references are qualified (`binding.questionImageView`), and others sit inside a scope where the binding is the receiver, probably a `with(binding)` or `binding.run`. Both forms need updating, and each keeps its current form. The one inside the `OnLayoutChangeListener` must stay explicitly qualified with `binding`, because there `this` is the listener, not the binding.

I have to be careful not to touch `originalImageView`. It shares the "ImageView" suffix but is the dialog's own reference to the source view, not a binding field. The whole point of `releaseImage` and `getRelativeScreenPosition` is to relate the copy to that original. Its name and every use of it stay as they are. The same goes for the translation arithmetic in the collapse animation, which reads the copy's current `translationX` and `translationY`. Only the receiver name changes there, not the expressions. Before finishing, I'll search the project for any other user of the old accessor name or the old view id in case something besides this dialog relied on it.

Verification is mainly that the module compiles with the renamed layout. The behavior is unchanged, so a UI test of opening and closing the zoom dialog is worth running if one exists. It should check that the copy starts aligned with the original image's bounds and fills the dialog after expanding. After dismissal, the original should be visible again and still own its drawable's callback.